The socket screen shows the power-on and power-off timers in the device's clock, not the phone's, and treats the weekday mask as a raw number. After a user edits the timers or the alarm limits, nothing on this screen turns the answer into a settings change for the device. Times should show and save in the user's local time, with weekdays moving correctly when the shift crosses midnight. Only timers that actually changed should be sent. Alarm limits, including the temperature limit on devices that report one, should reach the device.

Today refreshStatus unpacks timer_open and timer_close. Bits 16–31 hold the minutes of the day, bits 8–15 the weekday mask, and bits 0–7 the enable flag. It puts openTime / 60 % 24 and openTime % 60 straight into powerOnHour and powerOnMinute, and stores the mask as a plain int in powerOnDay. Those minutes are the device's clock, so the user sees device time. If the phone's offset differs, a timer near midnight belongs to a different weekday locally, and the raw mask then points at the wrong days.

I want one conversion in both directions, and the shared TimezoneSchedule helper looks like the place for it. I build it from the device hour and minute with direction flag 1 and read back the local hour and minute. maskToShiftedDays turns the mask into a boolean[7] that already accounts for any day shift. That is why powerOnDay and powerOffDay become boolean arrays. The timer screen works with a per-day boolean array extra anyway, so the boolean[7] fits it better than an int.

For the way back I add onActivityResult. It calls super first and returns early unless resultCode is RESULT_OK and data is non-null. Request 1 comes from the timer screen. timerWord builds a TimezoneSchedule from the prefix's _hour and _minute extras with flag 0 and packs getMinutesOfDay() into the high half. It passes the _day array through toMask, shifts it into 0xff00, and ORs in 1 if _enabled. I compare each word with lastStatus and put only the ones that differ into an ObjectNode. The node goes into pendingSetNode only if it is non-empty.

I deliberately don't call sendSet for timers. The comment says those words travel with the next status poll, so pendingSetNode is the right channel. I still need to check that the poll actually drains pendingSetNode and that nothing else overwrites it in between. Request 7 comes from the alarm settings screen. It returns an int array "data" that I map to max_I, min_V and max_P. I add max_temp_i from index 3 only when lastStatus reports that key, so devices without a temperature sensor don't get an unknown field. A null array means there is nothing to send. This path uses sendSet immediately, because there is no reason to wait for a poll.

Edge cases. A missing _day array has to be something toMask tolerates, and I should confirm it does. If the other extras are missing, the enable flag defaults to false and the hour and minute to 0. The & 0xff00 keeps a shifted mask out of the minutes field. The int-array index 3 is only read when max_temp_i exists, so a three-element array from a device without it is fine. I should check whether other code reads powerOnDay or powerOffDay as an int, most likely the code that starts ActivityDeviceTimer. It has to pass the boolean arrays now.

A test should pin down the round trip. A word decoded by refreshStatus and re-encoded by timerWord must come back equal when nothing is edited. Otherwise every visit would send a spurious change, and the lastStatus comparison exists to prevent exactly that. The test should also cover a timer whose local time lands on another weekday, with the days shifting both ways. Beyond that, an unchanged timer must leave pendingSetNode alone. max_temp_i must be sent only for a device that reports it. The Robolectric socket screen tests are a natural home for these cases.